The combo options that come back from the server are sorted by two different rules in the same callback. The display names use one ordering and the stored combo list uses another, so they can disagree on order. I want a single, clearly named sort rule used for both, so the dropdown names and the list behind them always share one ordering.

In the combo branch of `ViewCallback`, `vm.comboNames` is built by sorting `rsp.comboList` with `BaseFaqBinding(1)`, keeping only `useYn == "Y"` items and mapping to `cdNm`. The `vm.comboList` branch sorts with `ComboComparator()` instead. The name `BaseFaqBinding` is unclear for a comparator, and it is passed a magic argument `1`. Having two comparators for the same data means the name array and the discarded list sort follow two different rules. I plan to replace both with one comparator built for combo sorting and drop the imports of `data.BaseFaqBinding` and `viewmodel.ComboComparator` from this file.

Rather than keep one of the existing two, I prefer a dedicated comparator. That avoids tying combo sorting to something named after FAQ binding and gets rid of the constructor flag. Its ordering has to match what the combo screen is expected to show, so its comparison logic needs care, including how it treats ties and missing sort keys. Other callers of `ComboComparator` or `BaseFaqBinding` elsewhere probably still need a look before anything is deleted. The `comboList` assignment runs inside `apply`, which hands back the original list rather than the sorted, filtered result, as the existing comment says. That is a separate defect that still needs a look. A test should check that `comboNames` comes out in the new comparator's order and contains only "Y" entries, so that three entries with two "Y" give two names.